In EndecaDeployConfigWriterTask, the pre-execution validation does not stop the task when the host, preview host, preview port or preview context root is missing. It sets a message and keeps going. A missing required value should halt the task with that message, not go on to write a broken deploy config.

In canExecute, each required-field check sets a message through setMessage ("Host name must be set", "Preview host name must be set", and so on) but then falls through. Control always reaches super.canExecute(), so the result depends only on the superclass. A missing host or a preview port of zero or less is reported but never blocks execution. Also, when several fields are missing, each later message overwrites the earlier one, or the superclass may overwrite it too. The fix is to return false right after each setMessage. That fails fast, keeps the message for the first failing field, and means the superclass checks run only after every field check passes.

Collecting all failures before returning would change how messages work, so I'm not doing that. A test should build the task with each field missing in turn and assert that canExecute returns false with the matching message. With all fields valid, it should assert the result still comes from the superclass.